The asset-and-securities mapper still builds its two templated table bindings, for effective expenses details and regular securities, through a separate submodule-binding call. Every other binding in the mapper goes through the common binding entry point, and the builder API is moving to that single entry point. The mapper should build these two submodule bindings the same way as the rest. Nothing else about them should change: they are added only when their table is templated, with the same scopes and paths.

Right now the mapper calls createSubmoduleBinding in two places. Each call sits behind an isTemplated check, one for WhTaxData.EFFECTIVE_EXPENSES_DETAILS and one for WhTaxData.REGULAR_SECURITIES. Each passes getSource() cast to SubmoduleDirectory, the resolved scope (effectiveExpensesScope or securitiesScope), the path substituted with selectedForm, and this. The other bindings in the method use createBinding or createMultiBinding with a DataKey first. The builder side is probably being consolidated so that submodule bindings are a createBinding overload keyed on a SubmoduleDirectory argument. That fits the SubmoduleDirectory import now appearing in CantonalTaxDataMapper. Whether createSubmoduleBinding still exists anywhere needs a look.

I'll switch both calls to createBinding and keep the arguments, guards and paths exactly as they are. I could keep a thin createSubmoduleBinding wrapper, but then there are two names for one operation, which is what the consolidation is meant to remove. The explicit cast to SubmoduleDirectory now does real work: it is what picks the submodule overload rather than a DataKey-based one. It has to stay, and it still assumes getSource() really is a SubmoduleDirectory whenever a table is templated.

Any other mappers that still call createSubmoduleBinding need the same edit. Those are probably among the files not visible here. A test should check that a templated table yields exactly one extra submodule binding at the substituted path in the right scope, and that a non-templated table yields none. It should also check that the multi-binding for the effective expenses details is produced either way.